The account tests each carry their own private helper that waits for the next activity a screen starts and returns its intent. The password-recovery test and the bind-mobile test hold identical copies of it, and any other account test that walks a multi-step flow would need yet another copy. I want that wait to live once in the account test helpers, beside the existing SMS-code and profile helpers, so every account flow test uses the same wait. The tests should behave exactly as before. This matters because duplicated wait logic drifts, and a fix to one copy would miss the others.

Today ForgetPasswTest and BindMobileTest each define a private static `next(Activity)`. It keeps a one-element Intent array and calls `Portal.waitUntil` until `shadowOf(activity).getNextStartedActivity()` returns non-null, then returns that intent. The bodies are the same in both files. The steps of these flows start their next screen only after a server reply, so the plain shadow call can come back empty. That is why the wait exists, and why every multi-step account test needs it.

The package-private `Accounts` class already serves as the shared toolbox for these tests. It has `app()`, `profile()` and the SMS-code helper, which also waits. So I'll move `next` there as a static method with a short doc comment, and add the imports it needs: `shadowOf`, `Activity` and `Intent`. A base test class or a helper in the general `Portal` class would also work. But `Portal` is probably shared beyond the account package, and this helper only serves account flows for now, so `Accounts` keeps its scope narrow. A base class would force a hierarchy onto tests that currently share nothing but static helpers.

In ForgetPasswTest, every `next(...)` call becomes `Accounts.next(...)`. That covers the check-phone step, step 2 to step 3, step 3 to the tip screen, and the unbound-phone path. The private copy goes away. BindMobileTest gets the same treatment in both the bind and rebind flows. The first transition from login or info to step 1 still reads `getNextStartedActivity()` directly without waiting. That is unchanged, and I won't touch it here. Once the private `next` is gone, the `Activity` and `Intent` imports in these two test files need checking. BindMobileTest still uses `Activity` in its `open` helper, and both files still use `Intent` locals, so they probably stay. I'll confirm the imports compile.

Nothing about behaviour should change: same polling, same return value, same assertions on component names and the `type` extra. The existing flow tests are the check. They should pass unchanged, which shows the shared helper waits exactly as the private copies did. In the same pass, the news test's load-more helpers move into `Screens`, which is a parallel cleanup and not part of this file.